The member presenters each repeat the same network subscription boilerplate: schedule the call on the default threads, subscribe with an anonymous ConnectionObserver, call start on subscribe, complete and then render on success, forward the error's customMessage on failure, and register the disposable. Collect, coupons, address edit and SMS-code check all carry their own copy, and the address editor has its own inner observer class for it. I want these presenters to share one request path, so that loading, error and disposal handling behave the same everywhere and are maintained in one place.

Today every member presenter builds an Observable, composes ThreadFromUtils.defaultSchedulers(), and subscribes with a ConnectionObserver. Each overrides onStartWithConnection to call providerView().start(), and onNextWithConnection to call complete() and then a view-specific render. Each overrides onErrorWithConnection to pass error.customMessage to onError, and attachSubscribe to call addDisposable. MemberCollectPresenter wraps this in a private generic request(list, map, render). MemberAddressEditPresenter has an inner AddressObserver. MemberCouponPresenter and MemberCheckVcodePresenter write it out inline. The only part that varies is the mapped Observable and what happens with the result.

A request(observable, render) extension already lives in the order presenter package, which I import as com.melrolio.prinevia.android.middleware.logic.presenter.order.request. I'll make each presenter call it with its mapped observable and a trailing lambda for rendering. I'll confirm that helper keeps the same callback order as the current code (start, complete before render, customMessage on error, addDisposable) and applies the default schedulers, so behaviour doesn't shift. A copy of the observer in a member-package base class is the alternative the code itself hints at, but a second copy is exactly what I want to get rid of.

In MemberCollectPresenter I keep the private request(list, map, render), since its callers pass a raw ResponseBody stream and a mapper. Its body now just maps to an ArrayList and hands off to the shared helper. Overload resolution has to select the imported two-argument extension, not the private three-argument one. In the address editor the local val named request must not shadow the function call. With AddressObserver gone, the ConnectionObserver, ConnectionQuality, ExceptionHandle, ThreadFromUtils and Disposable imports become unused. A test should check, for success and error, that start, complete, render and onError happen in order and that the disposable gets registered.